Seeking on a time-shift live channel never works. Even when the channel's playlist carries a two-hour playback window, dragging the seek bar only shows "当前设备不支持时移". Video-on-demand players have a related gap: they show a 00:00 duration until the platform player reports one. Durations and time-shift windows should come from the playlist itself, so users can seek within a channel's window and see real lengths straight away.

The current live test opens live/ch02.m3u8 and expects "当前设备不支持时移" as soon as tracking starts. The player probably decides time-shift support from whatever duration the platform VideoView reports, and for a live stream that is unknown. The detail tests carry the same dependency: they fake it by setting a duration on the shadow and firing onPrepared. I would rather read the length from the HLS playlist, by summing segment durations, since the app already fetches that playlist. That way both VOD totals (112 minutes for m01, shown as 01:52:00) and a live channel's window are known before any prepare callback, and the mediaPrepared helper in the detail tests can go away.

The device-unsupported path still has to exist, so that test moves to ch01, which has no window and should keep its toast. ch02 gets its own test. It starts tracking, sets the progress to a quarter of max, and stops tracking. It should pin down that the bar stays enabled and that the position lands at 30 minutes, a quarter of the two-hour window. The VOD seek test now drives the seek bar directly rather than calling onSeekToPosition.